The AliPay purchase path builds its order object from a class named `com.ck.android.app.t`, a name that says nothing about what it holds. The Chukong pay library now exposes this type as `PayOrderInfo`. Our code should use that name so it builds against the library and reads clearly.

Right now `AliPayRunnable` fills `activity.params` with the product description, the callback URL and the app order id. It then wraps that map by calling the constructor of `com.ck.android.app.t` with its full package name, and hands the result to `PayHelper.startAliPay` along with an `AliPayResultCallback`. The single-letter name makes it unclear what this object is. The renamed type, `PayOrderInfo`, makes it plain that it is the order description passed to the pay helper. I'll import `com.ck.android.app.PayOrderInfo` next to `PayHelper` and construct it from the same params map. Nothing else in the flow changes.

I also need to find the declaration of `chukongHelper` on the activity and any other place that still refers to `com.ck.android.app.t`. These probably have to switch to `PayOrderInfo` too, or the assignment won't compile. A quick manual purchase, or a test that checks `startAliPay` receives an order built from `activity.params` with `app_order_id` set to `purchaseId`, would pin the behaviour down.